The For You element crashes when it is bound. Its controller still looks up its frame and content views under the old icon-style IDs, leading_icon_view, main_content_view, secondary_icon_view, trailing_icon_view and trailing_icon_view_2. The element layouts now share one naming scheme for the four border images and the content container. Because every lookup is required, the first old ID that is not found makes binding throw "Missing required view with ID", so the element never appears. The controller should find the same views under the current names, and the white button and the other elements should work the same way.

Right now bindViews in MTTelenorForYouController first calls bindBaseViews. It then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the ID in i, so the exception at the end names the first missing view. The chain checks close_icon_view, four frame images (leading_icon_view, secondary_icon_view, trailing_icon_view, trailing_icon_view_2), main_content_view, image_view and website_icon, plus the other text views. It also casts the root to ConstraintLayout. The layouts probably now declare bottom_border, left_border, right_border, top_border and content_layout for those roles. If so, the first old frame ID fails and binding throws. The base-class helper also seems to be called initViews now, so the bindBaseViews call probably no longer compiles. I still need to check FEElementController for that.

The mapping follows the binding classes that are being updated alongside this one. There bottomlink becomes bottom_border, cnslGroup becomes content_layout, toplink becomes left_border, wrapToplink becomes right_border and wrapBottomlink becomes top_border. In the controllers, leading_icon_view becomes bottom_border, main_content_view becomes content_layout, secondary_icon_view becomes left_border, trailing_icon_view becomes right_border and trailing_icon_view_2 becomes top_border. I will rename the IDs in place and keep the nesting, the lookup order and the i bookkeeping unchanged. That way the error message still names the first missing view. I could make the frame views optional, but that would hide real layout mistakes, so I am not doing it. The "second trailing icon" wording in the argument-order comment may now read oddly against top_border, and that is worth a look.

MTWhiteButtonController needs the same treatment, and so does any other controller or binding that uses the old names. A search for the old IDs should find them. A test should inflate the For You layout and bind it without any exception. It should also remove one border view and assert that the message contains that view's resource name, such as bottom_border.